The entity element for the "frio" mob is full of noise that hides what the code actually does. Its registration lambdas carry explicit casts to a supplier type, the sound getters cast values that already have the right type, and literal arguments are wrapped in pointless casts. The imports exist only to support those casts. Anyone reading or editing this class, or comparing it with the other enemy elements, has to read past that clutter. The class should read plainly, with identical behaviour: the same registrations, IDs, sounds, projectile item and aiming arithmetic.

This element registers two entries in initElements: the frio mob under ENTITYID and its projectile "entitybulletfrio" under ENTITYID_RANGED. Each uses tracker(64, 1, true). Each builder lambda is wrapped in an explicit (Supplier<EntityEntry>) cast before it goes into elements.entities. That cast is the only reason java.util.function.Supplier and EntityEntry are imported here. Elsewhere the class casts the results of SoundEvent.field_187505_a.func_82594_a to SoundEvent in the three sound getters. It writes the projectile's render stack as new ItemStack(Blocks.field_150480_ab, (int) (1)), and in func_82196_d it casts target.func_70047_e() to double before adding it to field_70163_u.

None of these casts change anything. The collection behind elements.entities probably already has a supplier of EntityEntry as its element type, so a bare lambda gets the same target type without help. I still need to confirm that declaration, because if the list were raw or more loosely typed the lambda would have no functional interface to bind to and the file would not compile. The same check applies to the sound registry. Dropping the (SoundEvent) cast only compiles if field_187505_a is typed so that func_82594_a already returns SoundEvent, which is probably the case.

The arithmetic change needs exact reading. field_70163_u is a double. In a double-plus-float expression the float is widened to double by binary numeric promotion before the addition. So field_70163_u + func_70047_e() - 1.1 evaluates exactly as the casted form, with the same order of operations and no precision difference. The (int) (1) around an int literal is likewise a no-op. The comment about 0.20000000298023224 being 0.2f widened to double stays accurate, since I am not touching that call.

I prefer deleting the casts and letting the compiler infer types to the alternatives. One would be keeping the casts and tidying formatting. Another would be declaring typed local variables for each supplier. Both keep or add ceremony and explain nothing a reader needs. The existing comments already explain that entries are suppliers built lazily, so the code no longer needs to repeat that in a cast. Once the casts go, the Supplier and EntityEntry imports are unused and should go too. EntityEntryBuilder and EntityRegistry stay, because the builder calls still use the former and the latter probably remains in use elsewhere in the class.

The same pattern appears in the other enemy elements. Those carry identical supplier casts or an explicit <EntityCustom> type argument on create, SoundEvent casts, (int) (1) stack sizes and float casts written as (float) 0.7 where a 0.7f literal says the same thing. They should be cleaned the same way so the classes stay consistent. Behaviour-wise, the registration IDs, names, tracker settings and egg colours must not move. The constraint in the comments that ENTITYID and ENTITYID_RANGED differ is untouched.

For verification, the main guard is that the project still compiles, because that proves the inferred lambda and registry types line up. Beyond that, a test should pin down a few things. Both entries must register under the "enemigos" namespace with their existing IDs and names. The sound getters must return the same registry lookups for "", "entity.generic.hurt" and "entity.generic.death". The projectile render stack must be a single Blocks.field_150480_ab item. For a target at a known height and eye height, the d0 aiming value in func_82196_d must come out bit-identical to the earlier result.